The permission-handling code in the order list fragment calls the RxPermissions library through unclear single-letter members: a request method `e` and `Permission` fields `a`, `b` and `c`. Readers cannot tell which branch means granted and which means "denied but may ask again". The build also depends on members that the library's documented API probably doesn't expose under those names. I want the phone-call and Bluetooth permission flows to use the library's readable public API. Behaviour must stay exactly as it is now, and the same cleanup should apply to the other screens that request permissions.

In this fragment, `dialWithPermission` and `requestBluetoothPermission` both ask for permissions one at a time. Each `Permission` result goes into a consumer. When `permission.b` is true, the call is placed or the Bluetooth counter is bumped. When `permission.c` is true, the fragment logs or counts. Otherwise it logs `permission.a + " is denied."`. The group-buy fragment has the same three-way shape with comments: the first branch is "user agreed", the second is "denied without never-ask-again", and the third is "denied with never-ask-again". So I read `b` as `granted`, `c` as `shouldShowRequestPermissionRationale`, `a` as `name`, and `e` as the per-permission request, `requestEach`.

The fix is a straight rename to those public names. I don't want to switch to `request` or `requestEachCombined`. Those would change the results from one emission per permission to a single aggregate. `requestBluetoothPermission` relies on seeing each permission separately: it increments `bluetoothRequestCount` and acts when the count reaches 4. Keeping `requestEach` preserves that counting. The branch bodies stay as they are: the `callPhone` calls, the counter logic, and the log tags, including the "CommonGroupbuyFragment" tag that this fragment borrows. A tag cleanup would be a separate change.

The same substitution has to happen in the group-buy fragment, the print-settings activity, the shop manager's camera picker and the periphery settings activity. Any other caller of the short names probably needs it too, and I'll search the project for remaining `.e(` calls on `RxPermissions` and for `.a`, `.b` and `.c` on `Permission`. A test should confirm that granted leads to the call, that rationale-denied and permanently-denied each take their own branch, and that four per-permission Bluetooth results still trigger the connection path.